When a list API response carries an empty data list, the OneOfDataWrapper in EntityListApiResponse and its sibling response classes discards that list. getValue hands back one static list shared by every wrapper instead. Callers therefore never get back the list they supplied, and anything added to the returned list leaks into every other empty response. An empty list passed to the wrapper should be kept and returned from getValue, like a non-empty list.

Today the OneOfDataWrapper(List data) constructor checks data.isEmpty() first. For an empty list it sets the discriminator and $objectType to "EMPTY_LIST" and returns without storing anything, so oneOfType0 stays null. getValue then checks for "EMPTY_LIST" and returns the static raw EMPTY_LIST, one mutable ArrayList shared by every wrapper. setOneOfType0 does store an empty list, yet getValue still answers with the shared instance. This breaks identity with the input and lets one caller's mutation show up everywhere. The fix is to assign oneOfType0 = data in the empty branch of the constructor and have the EMPTY_LIST branch of getValue return oneOfType0. I could instead hand out a fresh copy or an unmodifiable view per call. Returning the stored list is simpler and matches how the non-empty List<aiops.v4.stats.Entity> branch already behaves. I keep the discriminator value "EMPTY_LIST" so serialization and the getValue branch order stay the same. The EMPTY_LIST field stays declared, and its comment shrinks to just calling it a shared empty list.

The same pattern lives in the sibling response wrappers (entity descriptors, sources, blackout operations, entity types, simulation updates), so I apply the identical change to each of them. In SourceListApiResponse, that assignment gets a cast, though the typed field in BlackoutOperationsApiResponse takes the raw list without one. A null list still throws NullPointerException at isEmpty, and an unset wrapper still throws from getValue. I also correct the stale comments, including the any-setter comment that claims only string properties are kept, when values of any JSON type are retained. Tests should check that getValue returns the same instance passed to the constructor or setter for an empty list. They should also check that two wrappers built from different empty lists return different instances.